Two Slenderman bugs need fixing. Putting googly eye goggles on a Slenderman leaves the goggles in the player's hand, so one item can be used again and again. Its paper-collecting behaviour also misfires: it keeps running with a full hand and quits when the hand is empty. Using the goggles should consume one, and collecting should continue only while the hand is free.

When a player uses an item on the entity, the interaction checks for GOOGLY_EYE_GOGGLES and isGoggleable(), then calls goggled and method_6170 with the player and returns success. Nothing shrinks the stack, so the goggles are never spent. I'll call method_7934(1) on the stack before the return. I still need to check whether the stack shrink should be skipped in creative mode, since that check is not there today. In the paper goal, method_6266 negates method_7960() on the main hand. The comment on it says the same thing, so the code matches the comment, but both are backwards. The goal continues only while the hand holds something, which means it stops right when it should start picking paper up.

I'll remove the negation, fix the comment, and leave the water check and the paper-in-range check as they are. The CleakingGoal has a similar hand-emptiness check and is being adjusted elsewhere. Tests should check two things. First, the held goggles stack drops by one after use. Second, the paper goal keeps running with an empty main hand while paper is nearby, and stops once the Slenderman holds an item or the mob is in water.